The parameter of `postDelayShowAd` in the settings screen is named `second`, but the value is passed straight to the handler as a delay in milliseconds, as the method's own doc comment says. Callers reading the signature could pass seconds by mistake. The name should state the real unit.

Right now `postDelayShowAd(long second)` shows a progress dialog and then hands `second` straight to `mHandler.postDelayed`. When that runs, it calls `showInterstitial()` and dismisses the dialog. `postDelayed` takes milliseconds, and the Javadoc already says the delay is in milliseconds, so the behaviour is right and only the name is wrong. A caller who trusts the name and passes something like 2 gets a near-instant show instead of a two-second wait. I'm renaming the parameter to `delayMillis` and using it in the `postDelayed` call.

I could convert seconds to milliseconds inside the method instead. That would change the timing for every existing caller, which probably already passes milliseconds, so a rename is the safer fix. Nothing else needs to change. The method signature, the return value (interstitial loaded or the Unity placement ready) and the callers all stay the same, because Java call sites do not depend on parameter names. Still, it is worth checking the call sites to confirm they pass milliseconds. There is no behaviour to test, so compiling the code is enough.